The transaction list adapter compares each item's status against six constants named only by their number, STATUS_CODE_1 through STATUS_CODE_6. A reader cannot tell from the name which state a code stands for. The meaning survives only in the short Chinese comments next to each branch, such as waiting for doctor reply, doctor refused, user cancelled, finished and expired. Please give these status codes names that say what each status means, so the branching reads on its own. The status values, displayed text and colours must not change.

Today the adapter holds six private static final strings, "1" through "6", named STATUS_CODE_1 to STATUS_CODE_6. In getView it compares item.getStatus() against each one in an if/else-if chain. Each branch sets the time text to a string resource and sets colours on timeView and patientView. Status "1" sets both views to #222222. The other five set both to #c5c5c5. The names carry no meaning, so the only clues to what a code represents are the inline comments and the resource names: extra_resource_no_handle, wait_doct, refuse, cancle, finish and timeout.

The cause is just poor naming, so the fix is to rename the constants after the states they mark. From the comments and resources I read them as to handle, waiting for the doctor, refused, cancelled, finished and expired. That gives STATUS_TO_HANDLE, STATUS_WAITING_DOCTOR, STATUS_REFUSED, STATUS_CANCELLED, STATUS_FINISHED and STATUS_EXPIRED. The values stay exactly "1" to "6", and each condition keeps its position in the chain, so the behaviour is identical.

I could turn the statuses into an enum, or a map from code to text resource and colour. The repeated grey branches even hint at that. But TransactionItem exposes the status as a string, and the Javadoc states that statuses are compared as strings. An enum would mean parsing and deciding what to do with unknown values. That changes behaviour rather than clarifying it. A rename keeps the scope to readability.

The edge cases are unaffected by the rename. The Javadoc says a status outside these codes clears the time text. The comment in getView says an unknown status sets no colour, so the row keeps colours from the recycled view. I am not changing either. The constants are private, so I expect no references outside this class. I still need to check that every use inside the adapter is updated so it compiles. The class Javadoc and the inline comment still talk in terms of codes and "1" to "6". That remains accurate because the values are the same.

A test would map each status string "1" through "6" to its expected text resource and colour. It would also check that an unrecognised status leaves the time text cleared. That pins down that the rename changes no mapping. Running it before and after should give identical results.